This dispatcher file no longer compiles. It imports a cache evictor, a database provider and a throwable describer that do not resolve, and it builds its crash-event map through an unclear `Q_2.f` helper. The file should build again against standard media3 and Kotlin APIs. The "App Crash" analytics event must keep the same properties.

Right now `DispatchFunction` pulls `ExoCacheEvictor` from `cache`, `ExoDatabaseProvider` from `database` and `ThrowableDescriber` from `errors`. None of these resolve. The "Safely Called" crash branch builds its property map with `Q_2.f(...)`, which is unclear and also fails to build. The other files in this change already replace `Q_2.f` with `hashMapOf`, so I'll do the same here. For the two media3 types, I'll import `NoOpCacheEvictor` and `StandaloneDatabaseProvider` under the old names as aliases. That way the rest of the file, including the `SimpleCache` setup, stays untouched. I still need to check whether the cache depended on size-bounded eviction, because a no-op evictor lets it grow without limit.

For "Location" I'll use Kotlin's `crash.stackTraceToString()` in place of the describer. It produces a full trace, which may be longer than what the describer returned. `crash.message` can be null, so the map's value type becomes nullable. I need to confirm that `AmplitudeLogger.logAmplitudeEvent` accepts that. A test should check that the event still carries "Source", "Screen Name", "Value" and "Location", and that "Location" holds the trace.